The tricks screen's badge click handler is out of step with the rest of the tricks feature. It still uses the old names for the lesson item, the fragment's preferences, router, event logger and list binding, and a logging helper the screen no longer uses, so it no longer fits the current fragment and lesson model. Tapping a trick should work again. A free user tapping a locked trick gets the paywall. Anyone else opens the trick's lesson with a slide-right transition. The click is logged with the trick title, and the list position is kept for the return.

Today the observer decides whether to gate with `item.isAvailable` and `fragment.getPreferences().isFreeUser()`. It sends a free user to the paywall through `getRouter().navigate` and logs through `MiscUtils.postPairWithKey`. It reads the layout manager from `getViewBinding().trick` and opens the lesson with `fragment.navigate`. The sibling pieces already use other names: the list observer reads `getViewBinding().recyclerView` and `getPrefs()`, the back listener uses `getPopScreenInteractor()`, and the adapter checks `lesson.isFree`. This handler is the one left behind.

I keep the logic and move it onto the current accessors. Gating becomes `!item.isFree()` combined with `getPrefs().isFreeUser()`, so a paid user can still open a locked trick. The paywall goes through `getPushScreenInteractor().navigateTo` with the same `Screen.PAYWALL` and `NavAnimation.SLIDE`, and `PurchaseScreenData` now takes three arguments. I still need to confirm what the first and third values should be against other callers. Analytics goes through `getAnalytics().logEvent("click_training_tricks_badge", …)`, built directly from a map with `"trick"` mapped to `getLessonTitle()`, instead of through the helper. The lesson opens via `navigateSlideRight` with the existing bundle. The scroll state comes from `recyclerView`, matching the list observer's field and `TricksLessonHandler`, so saving and restoring use the same binding.

The test should load the bundled tricks and check that there are three difficulty rows, with "Easy" first and "Give paw" as its first badge. Clicking that free badge should land on `lessonDetailFragment`. After popping back, the first badge of the second row should send a free user to `purchaseHFragment`.